When a map animation is cancelled, the native side is told it stopped more than once: first that it stopped unfinished, then again that it finished. This happens for every kind of animation in the virtual map delegate. Native code that relies on this stop callback can see a cancelled animation reported as completed, or clean up the same animation twice. Each animation should report its stop exactly once: finished true when it runs to its natural end, finished false when it is cancelled, and never both.

Each animation in VirtualMapDelegate attaches an Animator listener. Its onAnimationCancel calls DGLMapAnimationDidStopCallback with animationId, false and cookie. The first listener's onAnimationEnd also calls it, with true, as a comment there says a natural end should. The problem is that Android's Animator delivers onAnimationEnd after onAnimationCancel when an animation is cancelled. So a cancel currently produces two stop callbacks for the same animationId: false, then true. The true one is wrong, and the native side probably frees or completes state for the cookie twice.

In the first listener I add a private cancelled field. onAnimationCancel sets it, and onAnimationEnd calls the callback only when it is not set. In the other listeners, including the two at the outer indentation level, onAnimationCancel removes the listener from the animation right after reporting. My expectation, still to be checked against the framework, is that the end dispatch works from the animator's current listener list, so the removed listener no longer receives onAnimationEnd. Both approaches give the same result: one report per animation. Removal also keeps an unused listener from holding on to the cookie.

One edge case: if an animator were restarted after a cancel, the flag would stay set and the removed listeners would be gone. I assume each animation gets a fresh animator and listener, but I should confirm that for every call site. A test should cancel each kind of running animation and assert exactly one callback with finished false. It should also let each kind run to its end and assert exactly one callback with finished true.